In the LiveTvTest case that points the YouTube id URL at a missing file, a FragmentActivity local is declared and assigned but only ever passed straight into liveTv. Remove the unneeded variable so the test reads more simply, with identical behaviour.

Right now the test declares a FragmentActivity local outside the try block and assigns it from launch(PhoneMasterActivity.class). Its only visible use is as the argument to liveTv(activity). Keeping it declared outside the try suggests it is needed later, in a catch or finally block perhaps, but I should check the rest of the method to confirm it is never read after that call. If it is not, the variable is just noise, and passing the launch result straight into liveTv removes it.

The fragment variable stays declared outside the try, because the code after it reads its "viewModel" field through ReflectionHelpers and probably uses it further down. Behaviour must not change. The system property is still rewritten to point at missing.txt before launch, and the test still waits for a non-loading value and asserts ErrorState. No other test needs editing. Running this test again should be enough to confirm it still passes.